The fragments in the agent app look up their layouts and view IDs through an AppResources holder class rather than the generated R class. That extra layer keeps resource lookups out of line with standard Android tooling and makes the code harder to follow and maintain. Resource references across the fragments, including the image preview screen, should go straight through the app's generated resources.

The image preview fragment imports com.obnomex.slide.agentapp.AppResources. It inflates photoviewerfragment_layout through AppResources.Layout, and in initViews it finds toolbar, ivPhotoViewer, fabRotation and ld through AppResources.Id. I want each of these to point at R.layout and R.id with the same names. The lookups and the behaviour stay as they are; only the route to the constants changes. I could keep AppResources and point its fields at R, but every other fragment gets the same move in this pass, so keeping the indirection here would leave a half-migrated codebase. Some of the other fragments also get helper renames in AppUtils, such as logScreen to trackScreen and executeAsync to executeTask, and NotifyReceiptFragment moves from getNavigationIcon to getBackIcon. This fragment only calls AppUtils.setupToolbar, so nothing more changes here.

The main risk is a name mismatch. Every AppResources constant must map to an R entry with the same name, or the build breaks, or worse, binds the wrong view. Whether AppResources is still used anywhere, and whether it can then be deleted, needs a check. There is little to unit test. A build plus a quick open of the preview screen should confirm the toolbar, the image, the rotate button and the loading view all bind.